The spectrum analyzer picks its four peak bands from its own private band definitions, while the light app's audio model defines its own frequency ranges for rhythm, speech, cymbals and the flashlight. The two can drift apart, so the peaks the analyzer reports may not match the ranges the light reacts to. The analyzer should use the audio model's ranges so there is one definition of each band.

Today `SpectrumAnalyzer` walks the bins and, for each, tries the bands in a fixed order: `BandRange.THIRD`, then `SECOND`, then `FIRST`, then `FOURTH`. Each branch fires only when the magnitude beats that band's current maximum and `contains(frequency)` is true, so ties keep the lowest-frequency bin and a band with no bin above zero keeps 0. The problem is that the band limits live in a separate type, apart from the ranges the rest of the light app uses.

I map each band onto the audio model's range: THIRD to `AudioData.RHYTHM_RANGE`, SECOND to `SPEECH_RANGE`, FIRST to `CYMBAL_RANGE`, FOURTH to `FLASHLIGHT_RANGE`, checking with `inRange`. I keep the check order and the strict comparison unchanged, so only the band limits can move. I still need to confirm that `inRange` treats its bounds the same way `contains` did, because an edge bin could otherwise change band. If nothing else uses `BandRange`, it can probably go. A test should feed tones into each range and check the reported peak frequency per band. It should also pin the tie rule and the zero result for a silent band.